When a new location fix arrives, the location details screen looks up the address on the main thread. A slow or unreachable geocoder then freezes the UI. The user details screen has the same problem with its place lookup. A fix that arrives before the map has finished loading also crashes the screen instead of being handled.

Address lookups on both screens should happen without blocking the UI, and the results should appear once they are ready. An early location fix should still be recorded without crashing, even though the map is not ready to be redrawn yet.

Right now `updateLocationUi` reads the latitude and longitude and then calls `fetchAddresses` directly. Only when that returns at least one address does it fill the six text views. Everything in that path runs on whatever thread delivers the fix, which is the main thread. `Geocoder` can block for a long time, so the screen stalls on every location update. `onLocationChanged` then calls `map.a()` and `map.addMarker` unconditionally. Its own doc comment admits that `map` must already be assigned by `onMapReady`, which is not guaranteed when the first fix comes quickly.

I'm moving the lookup into an `AsyncTask`. `doInBackground` calls `fetchAddresses(getApplicationContext())`, and `onPostExecute` applies the result on the main thread. I could also use a raw Thread with `runOnUiThread`. `AsyncTask` already splits the work into a background step and a UI step, and it lets tests redirect its executor. The user details screen is getting the same treatment, so both screens behave and test alike.

The latitude and longitude strings are captured before the task starts. The views then show the coordinates that belong to the fix that was geocoded, not whatever `location` holds later. I assign the result to the `addresses` field before calling `buildAddressText`, because that helper probably reads the field rather than taking a parameter. The existing behaviour stays: the views change only when the list is non-null and non-empty, and the null guard on the views stays in place. `latLng` is still set synchronously right after the task is started, so anything reading it does not wait on the geocoder. If several fixes arrive quickly, several tasks are queued. With the default executor they probably complete in order, so the last fix wins. That is worth a look, but it is no worse than today.

In `onLocationChanged` I'm returning early when `map` is null, after `location`, `lastUpdateTime` and the UI refresh have been handled. The fix is recorded and the text views still update. Only the marker and camera move are skipped until a later fix finds the map ready. I'm updating the doc comments on both methods to describe the background lookup and the early fix. The user details screen gets its own background lookup, with the `IOException` caught inside `doInBackground`. I'm also closing the contacts cursor there, which is a leak I noticed nearby.

For tests, Robolectric's paused `AsyncTask` shadow can point tasks at a single-thread executor owned by the geocoder shadow. A settle step then idles the main looper, waits for the background executor to drain, and idles the looper again. That lets `onPostExecute` land before any assertions run. The shadow's `getFromLocationName` records whether it was ever called on the main looper. Tests can assert that flag stays false, which pins down that the lookup left the UI thread.

For this screen specifically, a test should check three things. The text views hold the geocoded city, state, country, address line and coordinates only after settling. An empty geocoder result leaves them untouched. A fix delivered before `onMapReady` neither crashes nor touches the map.